The list helper in `app.iterators` goes by the name `ListUtils2`, and that name says nothing about what the class does. The chat message providers and handlers should call it by a descriptive name, so the code reads clearly and the "2" suffix stops confusing readers. Behaviour must stay exactly as it is.

Today `PartyTitleTipMessageProvider` imports `app.iterators.ListUtils2` and uses only `listOf` from it, to build the single keyword list `"new_virtual_title"` that `getKeywords` returns. Many other renderers and `PartyMessageHandler` subclasses follow the same pattern, each returning a one-element keyword or type list. The class is being renamed to `ListBuilders`, which matches what callers use it for. Once the rename lands, every importer has to switch or it will fail to compile.

So here I only change the import and the qualifier on the `listOf` call. The string literal stays the same, and so do `getLayoutRes` and `bindView`. I'm keeping the helper call rather than moving to Kotlin's stdlib `listOf`, so this stays a pure rename and nothing subtle changes about the returned list type. The renamed helper probably lives in other files, and any leftover `ListUtils2` references, Java callers included, still need a search. A test should confirm that `getKeywords` still returns exactly `["new_virtual_title"]`, so message routing is unchanged.